On the interaction tab, when a refresh or load-more request fails or there is no network, the pull-to-refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The indicators should stop on failure, and a retried load-more should fetch the same page again.

Today the error callback shows a toast and switches the state layout to the success view, and the network-error callback shows the no-network view. Neither tells `refreshLay` to stop, so its refresh or load-more animation keeps going. `page` is probably incremented before a load-more request is sent. If so, a failure leaves it one ahead, and the next load-more would skip a page. I'll add one small helper that both callbacks call. It stops both indicators, which is harmless if one isn't active, and it decrements `page` when `requestType == 2` (which I take to be load-more), but only while `page > 1` so it never drops below the first page.

I'll null-check `refreshLay` in case a callback arrives after the view is gone. I should confirm that the increment really happens before the request, so this doesn't double-decrement. A test should fail a load-more and check that the spinner stops and the following load-more asks for the same page. It should also check that a failed refresh leaves `page` unchanged.